In the order confirmation screen, the pre-order balance is held in a local named `diPrice`. The name is unclear, even though the comment beside it calls the value a balance. Rename it so it reads as the balance it is. Displayed text and behaviour must not change.

For a pre-order, the code reads the single item at index 0 of confirmOrderEntity's data. It computes original price × num minus totalPrice, which is the deposit, and stores the result in a local called diPrice. It then hides rlWeikuan and tvWeikuan but still sets tvWeikuan's text to the formatted amount. The comment right above already explains this value as the balance, for example 50 × 2 − 20 = 80, but the variable name doesn't say that. Anyone reading has to work it out from the arithmetic.

I'm renaming the local to balance and updating its one use in the setText call. The variable is local to this branch, so nothing outside the method is affected. The arithmetic, the PriceFormat.formatDouble call, the "待支付尾款：¥" prefix and the visibility calls all stay as they are. This is a pure rename, so it needs no new test. Checking that the project still compiles is enough.